The OTP verification screen no longer compiles: the resend request is filled in with property assignments that the request model does not accept. The project needs to build again, and resending a login OTP must send the same mobile, device, language and SMS-or-voice choice as before.

In OtpVerificationModel, the resend path builds a GetOtpModel.ResendRequest and assigns mobile, device_id, language_id and sms_type as Kotlin properties. It logs the request before sms_type is assigned and then posts it to "users/login". The model probably exposes only setter methods for these fields, with no matching getters, so Kotlin cannot treat them as properties and the assignments fail to compile. Rewriting the model to suit property syntax would touch shared data classes that other callers use. Calling setMobile, setDevice_id, setLanguage_id and setSms_type directly fits the class as it is.

The same kind of accessor-versus-property mismatch shows up in several other files, so this is one of a set of compile fixes. The values sent must not change. A resendCount above 1 still selects RESEND_VOICECALL, otherwise RESEND_SMS, and resendCount is still not changed here. A test should build the request for counts 0, 1 and 2 and check all four fields.